The Zebra custom LLRP parameter classes in com.zebra.LTK.org.llrp.ltk.generated.custom.parameters are built against a vendored copy of the LTK types, the Custom base parameter and a bundled Logger, all under com.zebra.LTK.org.llrp. We want these classes to build against the standard LLRP toolkit (org.llrp.ltk) and log through log4j. That way they can be used together with ordinary LTK messages and parameters, and we no longer have to maintain a duplicated type tree. The wire encoding and decoding must stay the same.

Right now this parameter imports Custom, Bit, BitList, LLRPBitList, SignedShort, UnsignedInteger, UnsignedShort and the array types from the com.zebra.LTK.org.llrp.ltk tree, and its Logger from com.zebra.LTK.org.llrp. The decode path also builds isSecureMode with a fully qualified com.zebra.LTK.org.llrp.ltk.types.Bit, so changing the import block alone would leave one reference to the old package. The job is to point every reference at org.llrp.ltk.generated.parameters.Custom, org.llrp.ltk.types.* and org.apache.log4j.Logger, including that inline qualified name.

I'm keeping the package of these custom classes as it is. Only their dependencies move. Renaming them would break callers of MotoGenericParamSpec and everything else that imports them from this package. I'm also not adding a thin adapter that re-exports the old types. The goal is that instances of these classes are real org.llrp Custom parameters, which an adapter would not give us. The field decoding stays the same: accessPassword, isSecureMode and the reserved bits keep their offsets and order. The comment about the reserved bits matching encodeBinarySpecific still applies.

The same import swap is needed across the sibling custom parameter classes: the area lock variants, the read request, the word array parameter and others. I still need to check whether the upstream types behave like the vendored ones, for example Bit(LLRPBitList), length(), UnsignedShortArray_HEX and TwoBitField. I also need to confirm that log4j is on the classpath. A round-trip test should encode each parameter with known field values, decode the result with the new LTK, and check that the bytes and fields match, including isSecureMode and the reserved bits.